The Yule live-room watch screen does not act on custom IM messages that arrive while a viewer is in the room. In-room extras such as link invites, activity invitations and gift prompts therefore never appear for the viewer. The watch screen should listen for room messages while it is open and handle them through its normal custom-message handling. It should stop listening once the viewer leaves.

YuleWatchFragment already has a dispatchCustomMsg path for BaseCustomMsgBean, and it already registers with EventBus during setup and unregisters on teardown. Nothing attaches it to incoming IM messages, though, so a custom message received for the room never reaches that dispatch. I want a YuleWatchMessageManager owned by the fragment, next to WatchTimeTask and H5PluginManager. I give it a WatchMessageListener whose onMessage forwards straight to dispatchCustomMsg, so the fragment's existing handling stays the single place where messages get interpreted. Putting the IM listening inside the fragment itself would add more to an already large class. A separate manager also keeps the parsing of the IM payload out of the UI code.

The lifecycle has to match the EventBus registration. I call messageManager.register() right after the EventBus register during setup, and messageManager.unregister() in teardown beside h5PluginManager.clearPage(). Otherwise a destroyed fragment would keep receiving callbacks, and a re-entered room could register twice. Unregister should probably tolerate being called when register never ran. The new robolectric test feeds messages through ImTestMessages.custom(json), which builds a custom V2TIMMessage from JSON. It should check that such a message, delivered while the room is open, produces the matching in-room effect, for example a dialog. It should also check that the room is torn down cleanly afterwards.